In the book page sorter, the back cover lands in the wrong order slot after pages are added: it is shifted up by the number of added pages instead of down. Separately, adding the inside cover fails when the page slot list is empty. Both need fixing so books sort correctly.

When the back cover is relocated, its page index is read from wizardDataMap under "Order:" + startIndex. That key is removed and the index is stored again under "Order:" + (lowLimit + addedPageCount). Adding the added-page count pushes the back cover away from where it should end up. As far as I can tell from the surrounding logic, the added pages are counted back from lowLimit, so the target key should be lowLimit minus addedPageCount. I'm only flipping the sign and leaving the remove-then-put sequence as it is.

The inside cover is always inserted at position 1 of pageSlots. When the list is empty, that throws an index-out-of-bounds error. Clamping the position to Math.min(1, pageSlots.size()) keeps position 1 in the normal case and puts the inside cover at 0 when there are no slots. That is better than adding an empty-list branch. After the insert, index = pageSlots.size() - 1 still works. Tests should check the back cover's final order key after adding pages, and adding an inside cover to an empty slot list.